The validators for CVV, expiry year, expiry month and payment sum all name their string parameter `cardNumberString`. It looks like it was copied over from the card-number check, and the name doesn't match what these methods actually receive. Anyone reading or calling them has to work out what value each one expects. Please give each parameter a name that says what it holds. Validation behaviour and the toast messages should stay exactly as they are.

Right now `validCvv`, `validYear`, `validMonth` and `validSum` each take a `String cardNumberString`. They pass it to `onlyDigits(context, ...)` and then apply their own checks. For a CVV, the length must be at least 3. For a year, the length must be exactly 2 and `Double.parseDouble` must give at least 12. For a month, the length must be exactly 2 and the value must fall between 1 and 12. For a sum, it only has to pass `onlyDigits`. On failure each one shows its own Russian toast and returns false. The parameter name was probably carried over from the card-number validator and describes none of these inputs, so the methods are misleading to read.

I'll rename the parameter in each method to `cvv`, `year`, `month` and `sum`, and update every use inside the body. Java parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected. Every comparison, bound and message stays identical, including the repeated `Double.parseDouble` calls in `validMonth`. I'm not changing logic in a rename, even though the year check looks questionable. The risk is missing an occurrence inside a body, and the compiler would catch that because the old name would no longer resolve. Existing tests for these validators should pass unchanged. If there are none, a quick check is worth adding: a 3-digit CVV passes, a 2-digit one fails, month "13" and year "11" fail, and a non-digit sum fails.